When page scripts in the web view screens call goReg, takePhoto or goBuy500, the app can misbehave or crash. The resulting navigation, photo capture or purchase flow should start normally. It should behave the same from every web view activity that exposes these calls.

Methods marked @JavascriptInterface are called on the WebView's JavaBridge thread, not the main thread. Today goReg, takePhoto and goBuy500 call gotoRegisterStudent, goTakePhoto and toBuy500 directly on that thread. These helpers probably start activities, show dialogs or touch views, and that work belongs on the UI thread. That is likely why these entry points fail intermittently.

The fix is to post each call through the activity's runOnUiThread and leave the helpers alone. Marshalling inside each helper would also work, but other callers already on the main thread would then pay for a hop they don't need. The bridge boundary is where the thread switch actually happens, so that is where the change goes. The same three methods exist in KeFuWebViewActivity, FlutterWebActivity and PromoterWebViewActivity. They need the same treatment, qualified with the outer class's this where the bridge class needs it. Other bridge methods still need a look for the same pattern. A test should call each bridge method from a background thread and assert that the helper runs on the main looper.